Layout nodes across the Compose screens resolve their modifier chains through several different helpers: ComposeUtils2.materialize in the home tint screen, FileBytesKt.ensureResolvedScoped and Composed.materialize elsewhere. The goal is for every layout node to resolve its modifiers through Compose UI's standard materialization, so composed modifiers behave consistently everywhere and the project stops maintaining its own wrappers.

Right now the row in HomeTintScreens builds its Modifier by calling ComposeUtils2.materialize(composer, rowModifier). The matching node-emitting blocks in other classes call FileBytesKt.ensureResolvedScoped or Composed.materialize. Each block has the same shape: it reads the measure policy, the composite key hash and the current CompositionLocalMap, resolves the modifier, then starts the node and sets its properties. Having three different helpers in that slot makes it unclear whether they resolve composed modifiers the same way. Androidx already offers ComposedModifierKt.materializeModifier(composer, modifier), which is the standard call for that step.

I'll import androidx.compose.ui.ComposedModifierKt here and call materializeModifier with the same composer and rowModifier. The surrounding sequence stays as it is. I'm not changing the bodies of the old helpers in place. Pointing each call site straight at the library function removes one level of indirection. The same swap is needed in the other screen classes too. After that, the old helpers probably have no callers left and need a look before they are removed. A test should check that the rows still pick up composed modifiers such as scroll and focus after recomposition and when a node is reused.